In the new-request form, switching the request type from Sample to Gift seems to keep the quantity already typed for a sample item, so the gift request can be saved with quantities the user never entered for it. A gift request should carry only what was typed for the gift. Saving a gift with no quantity of its own must be refused with the usual "enter quantity" message, exactly as it is when the form was opened straight onto Gift. Please fix the form and cover this switch-then-save path in the requests test, so stray values cannot slip into submitted requests.

RequestsTest already covers two paths. A Sample request saved without quantities is refused with R.string.enter_qty, and then saved once a 5 is typed into the first row's qty field. A later request opened with the floating action button goes straight to Gift, and saving it empty shows the same toast. Nothing covers a user who types a quantity under one type and then switches. That is the realistic case, and it is where stale state probably survives. The row adapter may keep the typed values, or the form may hold them in a model that choose(form, type) never clears. I still need to look at how the form rebuilds its rows on a type change and clear that state there, rather than rely on the adapter being recreated.

In the test, the second request's form first chooses Sample, types 2 into the first quantity, then chooses Gift and saves. The existing assertion that the enter_qty toast appears then pins the behaviour: no carried-over quantity may count as a Gift quantity. A cleared field alone is not enough, since the saved payload must also be clean. The later checks on the request sent to the server, which already assert the second request lacks the first's items, should keep passing unchanged.

Reaching the first row's EditText takes a measure and layout of the RecyclerView at 1080 by 1920, and then findViewHolderForAdapterPosition(0). The first test path already does this inline. The new path needs it too, so I am moving it into a small helper, firstQty, rather than copying the block. After layout, position 0 is assumed to exist for both types. If the Gift list could be empty, that lookup would fail, but here it is used only under Sample. The class Javadoc should also mention the switch case.